When several cameras are found on the network at once, some never show up in the camera list. The lookup of a camera can be refused because another lookup is still running. Such a camera is then dropped for good. Every found camera should appear in the list.

Today onResolveFailed in ServiceResolveListener only logs the error code and returns, so a camera whose resolve fails is never reported to the owner. NsdManager resolves one service at a time. When a second camera is found while the first is still being resolved, its resolve comes back with FAILURE_ALREADY_ACTIVE. That is not a real failure; the request simply arrived too early. I want to treat that one code as "try later" and keep logging all the others as final, so a camera that is truly unreachable does not retry forever.

For the retry I post a delayed Runnable on a Handler bound to the main looper. After 500 ms it calls owner.nsdManager.resolveService again with a fresh ServiceResolveListener. I use a fresh listener because NsdManager probably rejects a listener it is already tracking. I use the main looper so the retry runs on a known thread and can be driven in tests. serviceInfo becomes final so the Runnable can capture it. The retry can itself hit FAILURE_ALREADY_ACTIVE again, and it will then repeat, which is what I want while other resolves drain.

A test should report a second service found, fail its resolve with FAILURE_ALREADY_ACTIVE, and idle the main looper past the delay. It should then check that a second resolve listener is registered for that service, and that the normal camera still connects.